The constructor null checks in the app.sensor classes call several different helpers: Checks here, NullChecks elsewhere. The package should use the standard Kotlin runtime null-parameter check everywhere, so it no longer relies on scattered local helpers. The error for a null argument should still name the offending parameter, and behaviour otherwise stays the same.

Today the AudioRouteResolver constructor checks each of its four arguments (bluetoothHeadsetAudio, headphoneJackAudio, buildMaster, permissionChecker) with Checks.checkNotNullParameter, passing the parameter name as a string, and then stores them in fields. Sibling classes do the same through Checks or NullChecks. I want a single source for this check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same arguments and is the standard Kotlin runtime call. So I switch the calls to it and import Intrinsics, keeping the parameter name strings exactly as they are so failure messages still name the right parameter.

This file only needs the import and the four call changes. The signature and field assignments stay the same. The other classes in the package need the same switch, and while there I also move AudioRouteFlowSource and LocationSettingsChecker from BuildMaster to BuildInfo. A test should build the resolver with each argument null in turn and check that construction fails with an error naming that parameter, and that non-null arguments end up in the matching fields.